The captions dropdown (import .srt, export .srt, clear all) cannot be wired into the new captions screen. That screen always holds a loaded project, keeps its status message as plain text, and tracks unsaved work as a count of changes rather than a yes/no flag. The menu still expects an optional project, an optional message and a boolean dirty flag, so the types don't match. The menu should work directly with the screen's state, keep the same three actions and their behaviour, and leave the dropdown entries otherwise unchanged.

Today CaptionsMenuContent takes `MutableState<Project?>`, `MutableState<String?>` and `MutableState<Boolean>` for project, message and dirty. Each entry closes the menu and then calls a companion function. onExportClick treats a null project or a null caption list as zero captions. When the name is missing it falls back to "captions" for the suggested file name. onEditClick closes the menu and passes engine, project and the boolean dirty into edit with clearCaptions as the transform. The entry bodies build their Text labels and Material Icons inline.

The need comes from the captions screen. Its header says every change goes through edit, which updates the preview and counts the change. So dirty is now a counter, not a flag. The screen also holds the project as a non-null value and the message as a String. I could adapt at the call site by wrapping the screen's states in nullable or boolean views. That would mean mirroring state and keeping two holders in sync, and it would lose the count. Matching the menu to the screen's types is simpler. I'll change the constructor to `MutableState<Project>`, `MutableState<String>` and `MutableState<Int>`, and change the companion signatures to match.

With a non-null project, the null handling in onExportClick is dead code. The caption count becomes `project.value.captions.size`, and the suggested name becomes `project.value.name` plus ".srt". The comments should say only what remains true: with no captions, the message "Nothing to export yet" is shown instead of opening the save dialog. The "captions.srt" fallback goes away. I should probably check how the screen treats an empty project name, since that would now suggest just ".srt". The message is no longer nullable, so I also need to check how the screen represents "no message", probably an empty string. That must not look like a real message once this code writes to it.

The labels and leading icons no longer build Text and Icon inline. They take prebuilt lambdas whose names (`lambda-4` through `lambda-9`) are unclear to me, and the Icons, Icon and Text imports go away. I have to confirm those lambdas still render the same labels and icons. The header comment gets the ".srt" wording. Beyond this file, edit and whatever increments dirty must accept the Int state. Callers of onExportClick and onEditClick need the new types. The caption list items also move to id-based callbacks, which the screen has to supply consistently.

A test should pin down that every action sets menu to false first. Export with an empty caption list should set the message and not launch the picker. Export with captions should launch with the project name plus ".srt". Import should still launch with its four MIME types. Clear should pass the Int dirty state through edit so the counter moves, and the project's captions should end up empty.